The static menu tree in DrawerItem is hard to read because almost every argument carries a cast it does not need: nulls are written as (List) null or (Bundle) null, child lists as (List) CollectionsKt.listOf(...), and extras as (Bundle) BundleKt.bundleOf(...). The same clutter appears across the app, such as CharSequence casts on Strings and Observer casts on observers. Please remove these redundant casts so the code is easier to read and review. The drawer must behave exactly as before: same entries, order, ids, icons, child groups, masks and bundle extras.

The static initializer of DrawerItem builds drawerItems as a nested list. There are top-level leaves with mask 24, a profile group with children and mask 16, two groups (activity and settings) with id 0 and mask 17, and several rows that carry a Bundle and use mask 8. Every constructor call has six arguments. Every one casts its list and bundle arguments, including literal nulls. None of these casts changes the value passed. They only make each line longer and hide what separates one row from another, which is the destination id, the extras and the mask.

This is purely a readability cleanup. The casts are redundant in two ways. CollectionsKt.listOf already returns a List and BundleKt.bundleOf already returns a Bundle, so casting those results adds nothing. The raw (List) cast also throws away the element type. The cast on null is the only one that could matter, because Java uses it to pick a constructor overload when null could match more than one parameter type. So before I drop those casts I need to check DrawerItem's constructors. If only one constructor takes six arguments, or the others differ at the positions where null is passed, an untyped null resolves the same way. If another six-argument overload exists, the call becomes ambiguous and will not compile. The compiler will catch that either way, but I would rather know in advance.

I could go further, for example by adding small factory helpers for leaves and groups or by naming the masks. I am not doing that here. The mask values 8, 16, 17 and 24 are tied to the constructor's defaulting logic, and the comment above the block explains them. Keeping the constructor calls as they are, with only the casts gone, makes the change easy to check: each entry keeps exactly the same arguments in the same order. Names that look odd, such as R.string.fawad, stay as they are because renaming resources is outside this cleanup.

The same treatment applies in other places that have the same clutter. In SettingsModelBuilder the receiver is already an EpoxyController, and item is passed directly to id and title. In DateSplitterKt the String goes to StringsKt.split without a CharSequence cast. In OnlineMemberPagingController the LoadingState cast on new LoadingState.Error and the AppError cast on null both go. That null change also leaves the AppError import unused, so the import goes too. The click handler there also drops its local copies and the unused Unit result and calls m.invoke directly with item, the view id and the view. In ReportIssueViewModel the Observer casts in addSource and the CharSequence casts in isBlank and the email matcher go. For each removed null cast I have to confirm the overload still resolves. In particular, loadingModel.error(null) must not become ambiguous if error is overloaded.

The edge cases are the null arguments and generics. Dropping a raw (List) cast could in theory change generic inference or turn a raw-type warning into a real type mismatch. That would happen if the constructor's parameter type does not accept the list's element type. I expect it does, but the build will show it. Evaluation order and values are unchanged, so there is no runtime difference.

A test should pin down the drawer tree itself. It should check the top-level order and ids, the children of the profile, activity and settings groups, that the activity and settings groups keep id 0, and that the profile-viewer, new-members, contact and help rows keep their "type", "title" and "url" extras. A compile check of the whole project, plus the existing tests for the settings list, date splitting and report-form validation, should cover the other files.